The ad provider classes use different names for the same shared operations. Depending on the provider, the request-timing helper, the AdRequest builder methods and the hand-off of a loaded ad to the base class are each called something else. The Oppo interstitial provider has its own set of names, which match no other provider. That makes it hard to read providers side by side or to change shared behaviour in one place. I want every provider, this one included, to use one common vocabulary for these calls. No provider's behaviour should change.

Right now the Oppo interstitial provider reports load results with getRequestElapsed(). It builds its AdRequest with the builder's config, posId, position and listener methods, then passes the placeholder view to the base class through handleAdView. The sibling providers do the same steps under yet other names: dispatchInterAd, dispatchAd, tryCachedAd, and a heavily overloaded AdReporter.report. The common layer is being renamed to one set of names. The elapsed-time helper becomes getRequestCost, the builder takes setAdConfigData, setPosId, setAdPosition and setDisplayListener, and delivery becomes deliverAd. This class has to move to those names too, or it stops compiling.

I am only renaming. I am not bridging the old names to the new ones, because keeping the old names as aliases would keep the split vocabulary alive. The arguments stay exactly as they are. The destroyed-activity branch still reports failure with code 0 and "isDestory" and calls onAdFailed with "0". onAdFailed still forwards the SDK code and message. onAdReady still reports success, then delivers the ad, then calls showAd under the null check. The order matters: delivery must happen before showAd, so the bookkeeping is done before any show or click callback fires. I keep that order. This file already calls AdReporter.reportLoadResult, so no reporter change is needed here.

The other providers need the same treatment, and I still have to check that the base class and builder really expose the new names with the same signatures. Tests should confirm that each path still produces the same report arguments and listener callbacks. They should also confirm that deliverAd runs before showAd.